Setting the wallpaper from a picked image URI in the crop screen can crash or fail, because the image load is started from a background thread. Separately, restoring the activity state can wipe an already-set picture URI. Setting the wallpaper should work reliably after rotation and process restore.

The wallpaper-setting block runs off the main thread. When picUri is non-null, it calls Glide.with(this@CropActivity).asBitmap().load(picUri) with a target callback, all from that worker thread. Glide probably expects with(Activity) and into() to run on the UI thread, so this path is likely what breaks. The simplest fix is to wrap just that Glide chain in runOnUiThread. Glide still decodes off the main thread, and the callback already handles the result. The picBitmap branch does its work synchronously, so it can stay on the background thread. I'd rather not move the whole block to the UI thread, since that branch probably does blocking wallpaper I/O.

In onRestoreInstanceState, picUri is set unconditionally from getParcelable("pic_uri"). If the bundle has no URI, this probably overwrites a value that was set earlier with null. I'll assign it only when a Uri is present. A test should pin down two things. Setting a wallpaper from a URI must not throw a thread assertion. Restoring from a bundle without "pic_uri" must keep the existing picUri.